Adding a new category can leave the app's current-category state pointing at a category that was never saved. The current category is switched to the new name before the database insert runs, so a failed insert still changes it. A failed insert into PICK is also never reported, because only the SUBPICK result is checked. The current category should change only when the category is actually stored, and a failed PICK insert should show the failure warning.

Right now the validation method in NewCategory sets CG.gCat to the typed name and CG.gSubCat to "NA" at its end, before the insert method runs. The insert method writes the same ContentValues into PICK and then SUBPICK, and it reassigns newId from the second insert. So if PICK fails but SUBPICK succeeds, it returns true and the UI treats the add as a success. If the insert fails, the globals already name a category that doesn't exist.

I'll move the two global assignments into the success branch of the click handler, right before the intent that goes back to Settings with "idx" = 1. Then a failed insert shows the "Failed to add data" toast and leaves the globals alone. In the insert method, I keep the PICK row id in newId and attempt SUBPICK only when that id isn't -1. That way a failed PICK doesn't leave a stray SUBPICK row. SUBPICK's own result still goes unchecked, and I'll update the comment to say so. NewSubcategory gets the same fix for CG.gSubCat.

A test should check that after a successful add, CG.gCat equals the new name and CG.gSubCat is "NA". It should also check that when the insert fails, both globals stay unchanged.